The battery report email runs the voltage and charge values together on one line, so it reads "voltage: 4016charge: 80 %". Each value should sit on its own line, like the date and time above it, so the report is readable.

The mail test currently pins the broken layout. Its regex expects date and time lines separated by newlines, then "voltage: 4016" immediately followed by "charge: 80 %" with no separator. That expectation is probably a copy of what the report builder emits today: a line break is missing after the voltage entry. The fix belongs in the code that assembles the body, adding the newline after voltage so it matches the other fields. The test should then expect "\n" between the voltage and charge lines. I should not loosen the regex to accept either form.

The test strips "\r" and trims the body before matching, so CRLF versus LF line endings do not matter here. If other optional fields, such as temperature, are appended the same way, I should check they also end with a line break. The timed-report assertion that follows stays as it is.